HttpDownload carries its own loop for reading a connection's reply into a UTF-8 string. The new form-post and JSON-post calls need the same reading. Reading a reply should live in one shared place so every request decodes the body and closes the connection the same way.

Right now HttpDownload opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. In a finally block it closes the stream and disconnects. The new HttpUtil class needs exactly this for its POST replies, so I'm moving the loop into a public HttpUtil.read(conn, charset) and having HttpDownload call it with "UTF-8". I'm not leaving a private copy in each class, because then the two copies could drift apart. The shared method takes the charset as a parameter because the post helpers accept one.

Behaviour has to stay the same. The read must still close the stream and disconnect even if reading throws, and an IOException from getInputStream still propagates out of the download method as before. The stream, ByteArrayOutputStream and InputStream imports go away from HttpDownload. A test should check that a multi-chunk UTF-8 body, longer than 4096 bytes and containing Chinese text, comes back unchanged, and that the connection is disconnected afterwards.